TUtil.instantiate quietly returns null when it cannot make an instance, for example when given an abstract class like BaseModel. That hides the real cause and lets a null spread into callers. Failed instantiation should fail loudly, with the underlying reflection error kept as its cause.

Today the core rules test pins the silent behaviour: it asserts that TUtil.instantiate(BaseModel.class) comes back null. BaseModel is abstract, so reflective construction probably throws InstantiationException, and instantiate swallows it. Any caller that skips a null check then fails later, far from the real cause. I want instantiate to throw an IllegalStateException that wraps the reflection exception as its cause. The helper lives in TUtil, so that code needs the matching change. I am not changing createGenericInstance here. Its null return for a Screen with no resolvable type argument stays asserted as it is.

The test should pin both the exception type and its cause. So I call instantiate inside a try block, call fail with a message if it returns normally, and catch IllegalStateException. In the catch I assert that getCause() is an InstantiationException. That check keeps the wrapped error from being dropped later. The test also needs a static import of fail.